The SMS verification countdown on the password-retrieval screen keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it does not tick against a screen that is gone or leak the activity.

Right now, when getSmsCode gets an OK result, it creates a TimeCount(60000, 1000) in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out during the 60 seconds, the timer probably keeps ticking and updating the send button on a destroyed activity. It also likely holds the activity in memory until it finishes.

I'll make the timer a field, time, and assign it in the success branch in place of the local. Then I'll override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where no code was ever requested or the request failed. If the code is requested again, the field is reassigned. Whether an earlier timer needs cancelling at that point depends on whether the button stays disabled during the countdown, which still needs a look. A test should start the countdown, destroy the activity, and confirm that no further ticks or onFinish updates reach the button.